Several generated data-binding classes, including LanguageProgressBinding, fail to compile. Their constructors map the views first and call the superclass constructor afterwards, which Java does not allow, and at least some of them lack a required setVariable implementation. The build needs to succeed again with every view still wired to the same superclass field, so the screens that use these bindings can be built.

Today the public LanguageProgressBinding(View root) constructor calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and only then calls super(null, root, otherLanguage, otherLanguageCheck, bindings[3], bindings[2]). Java requires the super call to be the first statement, so this is rejected. I can't compute the array inline twice without mapping the views twice. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. It casts straight from the array, in the existing order: slot 6, slot 5, slot 3, slot 2. The rest of the body, clearing the root layout tag and setting the dataBinding tag to this, stays after it unchanged. The class probably also has to override setVariable, which is likely abstract in the base. Since this layout declares no variables, returning true keeps the current behaviour.

The same pattern recurs in JobOfferDetailBinding, HeaderDividerBinding, CandidateProfileEditBinding and BackComposeBinding. In those other than BackComposeBinding, the argument order follows the superclass parameters rather than the slot order, so each cast has to be checked against the old variable list. A test should build each binding over an inflated layout. It should check that every superclass field refers to the view with the matching id, and that the root carries the binding under the dataBinding tag.